The protobuf input reader is called through single-letter methods like a(), b(int), f(), e() and c(). That makes every message's mergeFrom hard to read and review. Readers of these parsers want method names that say what each call does.

Today TextureCoordinate.mergeFrom loops on paramanj.a() to get the next tag. It returns on tag 0. For tags 13 and 21 it reads raw float bits with f() into u and v. Any other tag goes to b(i), and parsing stops if that returns false. The logic is correct, but the names hide it. The same reader is also overloaded: b() reads a 64-bit varint, while b(int) skips a field. So I want to rename the reader's methods: readTag, skipField, readFixed32, readInt32, readInt64, limitTo, restoreLimit, getPosition, bytesLeft and rewindTo. I am renaming rather than wrapping, so there is one name per operation. Behaviour must not change.

The rename has to cover every caller at the same time. That includes Position, Quaternion, EquirectangularHighLowConfig, Range and the repeated/packed bucketCounts parser, and probably other messages as well. Overloads need care. b() and b(int) become two different names, and the same goes for e() and e(int). A test should round-trip floats, varints, and both packed and unpacked repeated ints, and check that unknown fields are still skipped.